In the space feed list, rows sometimes show another post's details after scrolling. When a recycled row is bound to a post that has no avatar URL, it can keep the previous post's avatar. The same happens with the nickname, the content and the "last time" label when those fields are empty. Each row should show only its own data: an empty field should leave the view blank rather than display whatever an earlier item left behind. This matters because people currently see avatars, names and text attached to the wrong posts.

The bind method in SpaceMainViewHolder loads the avatar only when the photo URL is non-empty and differs from the tag stored on holder.avatar. Every other case falls into the else branch, and that branch only sets the grey background. So a recycled holder bound to a post with an empty URL keeps the old bitmap, the old tag, and possibly an image load still running for the previous item. The text fields follow the same pattern. tv_name, tv_content and tv_lasttime are set only when their value is non-empty, so an empty value leaves the previous item's text in place.

I'll keep the tag check, because skipping a reload for the same URL is useful and the comment describes it. Inside the else branch, I'll handle the empty-URL case separately. I'll call imageLoader.cancelDisplayTask on the avatar so a late load can't land on the view, set the tag to null, and clear the drawable. The shared grey background still applies to both the empty and the already-shown cases. I won't clear the image in the same-URL case, since that would blank a valid avatar. For the three text views, I'll add else branches that set an empty string. I don't know whether tv_tag and the other fields have the same gap; they probably need a look.

A test should bind a holder to an item with a photo and text, then rebind it to an item with an empty photo and empty nickname, content and createdDate. It should check that the avatar has no drawable and a null tag, and that the three text views are empty. A second check should rebind the same URL and confirm that no new display call happens.